When a marketing-dynamics report has two attachments with the same file name from different folders, for example two "same.txt", only one of them is uploaded and recorded with the report. The other is dropped without any message. Every picked file should be uploaded and listed on the report, even when names repeat.

The submit code builds a Map<String, RequestBody> of multipart parts. Each key is "file\"; filename=\"" plus getFileName(path), which is the bare file name with no folder. The map is a HashMap, so two files with the same name produce equal keys. The second put replaces the first part. The index still advances, so progress row numbering is unaffected, but one file never reaches the server.

I could make the keys unique by adding a counter or the path. But the key is written verbatim into the part header as the name and filename, so changing it would change what the server receives. Using an IdentityHashMap instead compares keys by reference. Each concatenation makes a new String object, so both entries survive while the header text stays the same. I should probably check that the Retrofit PartMap path only iterates the map and never looks keys up, since identity lookup would break that. A test should pick two same-named files from separate temp directories, submit, and assert the stored report's FilePathList has two entries.